MainActivity needs two application-wide objects injected into it: a stateless activity helper and a set of main-screen dependencies. The app component cannot supply either today, so the activity component has nothing to pull them from. The app-level graph should provide one shared instance of each, created lazily like every other app-scoped binding, so the activity can be wired up.

AppComponent holds its app-scoped bindings as public final Provider fields. Each field is a DoubleCheck.provider around a ComponentProvider whose index picks a case in get(). The indices currently stop at 56 (analyticsApiProvider), and the comment above the default branch notes that an index with no case fails only on the first get(), not when the provider is constructed. So a binding is only fully registered when its field, its constructor line and its case all exist together. I add ActivityHelper at 57 and se.elnefen.main.MainDependencies at 58, each with a matching case that just calls the no-arg constructor, since both classes carry no state. Wrapping them in DoubleCheck makes each a per-component singleton. That matches "application-wide" and keeps the pattern of every other field, so I don't write a separate scoped mechanism.

The comment's range has to change to 0 through 58. Otherwise it misleads the next person adding a binding. The index must be unique, or the wrong object is returned silently through an unchecked cast. MainActivityComponent, which is being moved over to ActivityEntryPoints, probably reads these providers, and that still needs a look. A test should check that get() on both providers returns a non-null instance of the right type, and that repeated calls return the same instance.